The click listeners for the home page, order confirmation and login screens use vague names like paramHomePageActivity, paramView, localIntent and str. They make the code harder to read. Rename them to clear, conventional names without changing behaviour, so the listeners are easier to maintain.

ProvinceClickListener stores the HomePageActivity it receives in a field named activity. Its onClick sets MyApplication.provinceSelecting to true, then builds an Intent for ProvinceActivity from activity.context and starts it. The code works; the trouble is only the naming. The constructor argument is paramHomePageActivity, the view argument is paramView, and the intent is localIntent. The same pattern repeats across many sibling listeners. I plan to name the constructor parameter activity to match the field it assigns, the view v, and the intent intent. Where a string carries real meaning, as with the search text, I will call it keyword.

This is purely a rename. No extras, target classes or flag assignments change, so behaviour stays identical. The assignment keeps its this. qualifier, so the shadowed parameter does no harm. I will rename every listener in one pass so the style stays consistent, not just this one file. No new test is needed. An existing click test, if there is one, should still find ProvinceActivity launched and provinceSelecting set.